The saved-data file name for Mystcraft dimension data, "mystcraft_dimension_data", is written out as a literal string in more than one place in DimensionHelpers. If the copies drift apart, data gets saved and loaded under different names and the spawn information is lost. There should be one authoritative name that every caller uses.

At the moment, DimensionHelpers asks DimensionSavedDataManager (through func_215752_a) for MystcraftDimensionData with the literal "mystcraft_dimension_data" in two places. One is when it builds a data manager over the world's "data" directory to create a world. The other is when it reads the stored spawn point for a world whose type is MystcraftDimensionType. Both must match the name the data class saves under. Because the literal is repeated, a typo or rename in one spot would quietly produce a second, empty data file.

I'm moving the key onto MystcraftDimensionData as a public static fileID and pointing both lookups at it. That puts the name next to the class that owns the data, which is cleaner than a private constant in this helper. The class probably passes the same name to its saved-data super constructor, so that needs updating too, and other files that use the literal should be checked. The value has to stay exactly "mystcraft_dimension_data" so existing saves still load. A test should confirm that a spawn point stored before this change is still read back.